ItemsBlock stores and accepts its modifier through the project's own Modifier2 wrapper, which does not match the standard Compose Modifier type. Callers and the composables it forwards to should work with the standard Compose Modifier consistently across the codebase.

ItemsBlock is a restart lambda. It captures a modifier, an item list, selected and unselected colours, a Function1 callback and two int flags, then hands them back when recomposition happens. Today the modifier field and the constructor parameter are both typed as app.modifier.Modifier2. The other restart lambdas, such as AccountSummaryLambda, KeypadFieldContent, TitledContent and the ComposableLambdaWrapper casts, are moving to androidx.compose.ui.Modifier. If ItemsBlock keeps Modifier2, its type no longer lines up with the composable it re-invokes, which is probably something in AppScreensKt.

The fix is to swap the import and retype the field and the constructor parameter. I will not add an adapter or a conversion, because the other classes simply retype as well. The field order and the assignments stay as they are. Whatever constructs ItemsBlock and whatever it calls in its invoke body still need a look, to make sure both expect the Compose Modifier. A test should check that the modifier passed in at construction reaches the recomposed call unchanged.